If a user is already signed in when the app starts, or signs in during the session, article and video pages show no reading points bubble and award no points. This lasts until the 积分 page has been opened once. Points tasks should load at startup for a signed-in user and right after login, so the bubble shows up everywhere without that extra step.

Right now App.onCreate initialises the SDK only when PrivacyPopup.isAgreed() is true and never asks PointsManager for the person's score info. The points tasks appear to load only when the 积分 page opens. Content pages probably decide whether to show the bubble from those tasks, so they find nothing. I'll call PointsManager.getInstance().requestPersonScoreInfo() at the end of onCreate. I'm placing it outside the privacy check because the change is scoped to signed-in startup. The request probably does nothing useful when nobody is logged in, but that needs a look. LoginActivity.loginSuccess needs the same call so that a session that starts signed out also loads the tasks.

For tests, PointsManager holds a static instance that leaks between Robolectric runs. A fresh application subclass should reset it through reflection before App starts. A signed-in variant should pre-set privacy agreement and a login. Tests should then pin down three things: the bubble shows on an article without visiting 积分, points rise by one after the 20 s countdown, and the same holds after a code sign-in from 我的.